The vehicle menu's GARAGE tile has no working game behind it yet. Children should hear a vehicle's sound, tap a card, see three vehicles, and drag the one they heard into the garage. A wrong vehicle should be rejected with feedback, and five correct parks should lead to the reward screen, the same way the other vehicle games reward progress.

The garage screen works as a sequence of rounds. On each round the shutter comes down, a sound plays, and the three cards are enabled. A tap reveals three draggable vehicles in slots, and exactly one slot carries a tag that matches the garage container. The garage container rejects drags for wrong vehicles through WrongAnswerSoundShake and accepts the right one through its correct callback, which should increment correctCount. I am keeping correctCount public so the test can read it directly and does not have to infer it from animations. After five correct answers the screen should start RewardActivity, mirroring the existing reward test at the end of this class.

The new test should drive five full rounds. In each round it waits for setup, asserts that imageCard2 is enabled, taps it, and checks that layoutVehicle is visible. It then drops every non-matching slot's image onto the garage and asserts that correctCount stays at the previous round's value, which proves wrong drops don't count. Next it drops the matching slot and asserts that the count advanced by exactly one. After a pause it moves to the next round. At the end it checks that the next started activity is RewardActivity. The idle durations are guesses at the animation timing and may need tuning if the shutter or note animations take longer.